The same try/fail/catch block, which checks that a refused login throws an exception whose message names the user, is copied across several test classes (MultimikserUserTest, UserTest, ApplicationUsersTest). We want this check in one shared place so every login test asserts refusal the same way.

Today each test that checks a refused login builds a User or IARAPUser in a try block. It calls fail with "logged in" and the name, catches Exception, and asserts that the message contains the username. MultimikserUserTest and UserTest run this over a String[][] of username/password pairs. ApplicationUsersTest has a single copy, and its fail message differs from the others. TestDatabase is already the shared test helper that sets up the H2 database, so a static helper there that takes the username and a Callable fits better than a JUnit rule or a base class. Callable lets the constructor call be passed as a lambda whose checked exceptions are covered by call().

There is one trap. Assert.fail throws AssertionError, which is an Error and not an Exception, so catching only Exception keeps a successful login from being swallowed. I will call Assert directly instead of using static imports. The callers swap their loops for one call per case, which also makes each case read on its own line. The static imports of fail and assertTrue in those tests may become unused, which still needs a look. No new test is needed. The existing refusal cases exercise the helper.